The view binding for FounderAgencyDetailsActivity forwards every tap on its six tappable views (the two telephone/chat pairs, cancel and sure) to a click handler named onViewClicked(View). The activity's shared handler is onClicked(View), so the binding and the activity disagree and the project probably fails to compile. Taps on these views should reach the activity's existing onClicked(View) with the tapped view, so its id branching works as before. The binding's header and inline comments should name the handler correctly too, so later readers are not sent looking for a method that does not exist.

Each tappable view in the binding gets its own DebouncingOnClickListener. In bind, telephone_1, chat_1, telephone_2, chat_2, cancel and sure all do the same thing in doClick: they pass the view p0 to target.onViewClicked. The file comment, and the note above the cancel and sure bindings, say the activity reacts through onViewClicked. I am working from the premise that the activity's shared handler is named onClicked(View). If so, all six call sites point at a method the target does not have. That is a compile error, not a runtime misroute.

The fix belongs on the binding side. Each doClick should call target.onClicked(p0) and keep passing the tapped view unchanged, because the activity branches on that view's id. I do not rename the handler in the activity back to onViewClicked. That would mean touching the activity, and the premise is that its name is the correct one. The debouncing wrapper, the order of the findRequiredView calls, the stored references such as cancelView, and unbind() stay as they are. The fields and the listener cleanup in unbind do not depend on the handler's name. I also update the header comment and the comment about cancel and sure to say onClicked, so the documentation matches the calls.

Some things still need a look. The description strings passed to findRequiredView, such as "method 'onViewClicked'", still name the old method. They only show up in the exception message when a required view is missing, so they do not affect dispatch. They would still mislead anyone reading that error, and I should check whether they ought to follow the rename. I should also confirm that onClicked(View) in the activity is public or package-visible, takes a View, and has a branch for every one of the six ids, including cancel and sure, which have no field.

A test should first confirm that the module compiles. Then it should perform a click on each of the six views and check that onClicked receives the same view instance that was tapped. Last, it should check that after unbind(), clicks on those views no longer reach the activity.